The insertion adapter for shutter link rules (`signo_shutter_rules`) is hard to read and out of step with the rest of the data layer. It binds values through a statement type and methods whose names say nothing. It also reaches its converters through static helpers on the DAO, using JSON-suffixed names. The other rule DAOs are moving to the standard Room/SQLite statement API and to one naming scheme for list and params converters. This adapter should follow suit, so it builds against the shared converters and stays easy to check against its INSERT column order.

Today `bind` takes an `i3.f_2` statement. It writes longs with `B(value, index)` and strings with `p(index, value)`, so the two calls put the position in opposite places, which makes misbinding easy to miss. The id goes to position 1 and `isActive` to position 2, flattened to 1L or 0L because SQLite has no boolean. Positions 3 to 6 take the phone numbers, emails, smartphones and notification params, each as one text column produced by `ShutterLinkRuleDao_Impl.getConverters(converters)` with `...ToJson` methods. `type` goes through `ShutterLinkRuleDao_Impl.typeToString(converters, ...)`.

I want the adapter on `SupportSQLiteStatement` with `bindLong(index, value)` and `bindString(index, value)`, the same as the water, temperature and remote-control adapters. The argument-order swap for the long calls is the part to get right: id stays at 1 and the active flag at 2. I also want the converter calls on the shared names (`phoneNumbersToString`, `emailsToString`, `smartphonesToString`, `notificationParamsToString`). Those are the names the water and temperature DAOs now use. I could keep the static helpers on the DAO, but going through `converters.getConverters()` and `converters.typeToString` keeps the adapter from depending on DAO internals. I still need to check that the converters holder actually exposes both and that nothing else calls the old DAO helpers.

Unlike the water rule adapter, every converter result here is a non-null String, so I keep plain `bindString` with no `bindNull` branch. If the shared converters turn out to return nullable strings for this entity, that has to change. The INSERT OR REPLACE statement and its seven-column order stay as they are, so positions 1 to 7 must keep matching `id, isActive, phoneNumbers, emails, smartphones, notificationParams, type`.

A test should insert one active and one inactive rule and read the raw rows back. It should check that `isActive` is stored as 1 and 0 and that each text column holds its own converter output at the right position. It should also check that `type` round-trips through the string form. Inserting the same id twice should leave one row, which confirms the REPLACE path still works.